The game fragments, starting with JodiFamilyFragment, extend Hilt's generated Hilt_* classes instead of the project's own base fragment. They should extend the shared base fragment like a normal @AndroidEntryPoint class, so the code reads cleanly and does not tie itself to Hilt's internal generated names.

JodiFamilyFragment is annotated with @AndroidEntryPoint, yet it names Hilt_JodiFamilyFragment<FragmentJodiFamilyBinding> as its direct superclass and passes R.layout.fragment_jodi_family to it. That form is unusual, and why these classes reference Hilt_* names directly is unclear. It couples the source to a class the Hilt processor generates. The annotation with the normal Hilt Gradle plugin is the usual way to get injection. I want the declared parent to be BaseFragment from com.valdevik.mastermatka.base.baseFragment, keeping the same binding type argument and layout constructor argument, and I add that import.

The same pattern appears across the sibling fragments: SPMotorFragment, SPDPTPMotorFragment, SingleAnkFragment, DPMotorFragment, TripplePanaFragment, DoublePanaFragment, StarLineFragment and HalfSangamCloseFragment. I change them all the same way so none is left on a Hilt_* parent. I should confirm that BaseFragment's constructor takes the layout id and that the Hilt Gradle plugin is applied, since the plugin is what makes the generated parent apply at build time. A build plus a launch of each fragment should confirm that injection and view binding still work.